The callback that reads the quality JSON stores each stream address in a local named timedTextURL. That name suggests a subtitle or timed-text track, but the value is the playable video URL for a given resolution, and it is what gets wrapped in a VideoQuality and added to the activity's quality list. Anyone reading or changing this parser can easily think it handles captions. I want the variable named for what it holds in every resolution block. Parsing, labels, duplicate handling and the resulting list must stay exactly as they are.

Today QualityParseCallback parses the same response string several times, once per resolution key: "360", "380", "480", "720" and "1080". Each block checks optJSONArray for the key, takes the element at index 1, reads its "url" string, and puts it in a local called timedTextURL. If that is non-null, it builds a VideoQuality with a label such as "360p" or "380p". It adds that quality to activity.qualities only when QualityListUtils.contains reports it is not already present. The local always holds a video stream URL, never timed text, so the name misleads. This is the only reason to touch the blocks.

I am renaming the local to videoUrl in every block and changing nothing else. Each local is scoped to its own try block, so the rename cannot collide across blocks. The sensible approach would be to fold the five near-identical blocks into one loop over key–label pairs. That would shrink the code, but it would also merge the separate try/catch regions and risk changing how a failure in one key affects the others. It would also carry the "380" to "380p" quirk, which the existing comment calls out, into a new mapping. I am keeping the blocks separate so the behaviour is clearly unchanged, and leaving any consolidation for later.

On edge cases: nothing about control flow changes. getString still throws if "url" is missing, and getJSONObject(1) still throws for a shorter array. Whatever each catch does with those failures stays as it is. The null check on the value is kept as written, even though getString probably never returns null. Removing it would be a behavioural question, not a naming one. Ordering also stays fixed: 360, 380, 480, 720, 1080, with deduplication against earlier requests.

The same naming cleanup runs through neighbouring code. In HomeGridAdapter, videos becomes bookmarks and the shotTitle typo becomes shortTitle. In MainActivity, showHistoryDialog becomes showMoreAppDialog, and the dialog locals dailogV, ttTxt, msgTxt, laterBtn and upBtn get readable names. DEVELOPER_KEY becomes moreAppsPath, RestApi becomes searchApi, and ApiHeaders.getHeaders is called as getClient. Callers of any renamed method and any references to the adapter field still need a look so the build stays consistent. The locals in this callback need nothing outside the file.

A test should pin behaviour rather than names. Feed the callback a JSON string with arrays under several of the keys and check that activity.qualities ends up with the expected URLs and labels, in key order. Cover the "380p" label case. Then run the same payload twice, or pre-seed the list with an entry QualityListUtils.contains treats as equal, and assert that no duplicate is added. Feeding input with a missing key or a one-element array should leave the list without that resolution, so the rename demonstrably changes no outcome.